After granting the camera permission, or coming back to the barcode scanner, the preview can stay blank because the camera is never restarted. If the camera fails to start, the screen sits empty with no result. Both cases need fixing so scanning always works or the screen closes cleanly.

Right now onResume rebuilds the detector, camera source and surface callback through initialiseDetectorsAndSources. The camera is only started from the callback's surfaceCreated. When the pause is short, such as the permission dialog appearing over the activity, the SurfaceView's surface probably survives, so surfaceCreated never fires again. The freshly built cameraSource is then never started and the preview stays black. So in onResume, after rebuilding, I check whether the holder's surface is non-null and valid and whether CAMERA is granted, and if so I start cameraSource directly.

An IOException from start is currently only printed, which leaves a dead screen. In both places I keep the log and call finish(), so the caller gets no result instead of hanging. I'll also release toneGen1 in onDestroy so the tone generator isn't leaked.

A test should cover resuming with a valid surface and the permission granted: the camera should start. It should also cover that a start failure closes the activity.